When a refresh of the promotion list comes back empty, the empty view appears, but the promotions from the previous load stay in the adapter. They can still be shown or reached behind the empty state. An empty first page should clear the list so that only the empty state remains.

Today loadPromotions splits on isLoadMore. An empty load-more page is ignored. When a first page is not empty, it goes through hideEmptyView and, probably, a reset of the adapter's data. An empty first page only calls showEmptyView, so mAdapter keeps whatever list it held before. After a pull-to-refresh that returns nothing, the old rows linger under the empty view. The adapter's item count also stays stale, which could confuse later load-more size math.

The fix is to give the adapter the empty list with setDataList and then call notifyDataSetChanged on the recycler view's adapter before showing the empty view. A full change notification is the right choice here because the whole data set is replaced. The empty load-more case must stay untouched. A test should load a non-empty first page, then an empty first page, and check that the adapter's item count is zero and the empty view is visible.